The vendor readers disagree on what their overrides of the shared Spectrum base are called. JEOL says getData, getScans, getObserveFrequency; Mnova says getPoints, getSweepWidth; JCAMP says getAverages, isFid. The converter cannot treat every format through one adapter contract. The JEOL reader should expose the same accessors as the base and the other readers: time-domain points, first delay, effects, frequency, transients, name, comment, zero-Hz ratio, and whether the data is complex. It should return the same values it returns today.

JeolData extends Spectrum and marks its accessors @Override, but the names are its own. getData returns the data array, getRelaxationDelay returns relaxationDelay, getAnnotations returns a fresh empty ArrayList, getObserveFrequency, getScans and getExperimentName return their fields, getDescription falls back to a default message when description is empty, getUpperBound returns upperBound, and isFidData returns isFid. The base now settles on getTimeDomainPoints, getFirstDelay, getEffects, getFrequency, getTransients, getName, getComment, getZeroHzRatio and isComplex. The Mnova and JCAMP readers are being moved onto those names too, so the JEOL overrides no longer line up. I rename each method to the base name and keep every body as it is. I do not add forwarding methods under the old names, because one contract per reader is the point. getEffects still builds a new list on each call, so callers cannot change shared state. The empty-description fallback stays in getComment.

Some mappings are semantic and not just renames: upperBound becomes the zero-Hz ratio, and isFid becomes isComplex. I keep them as they are, but whether upperBound really is what the base means by zero-Hz ratio still needs a look. The base documents Double.MAX_VALUE for a missing ratio. Callers of the old JEOL names elsewhere probably need updating. Tests should create a JEOL reader through the Spectrum.create path and check each renamed getter: points, frequency, transients, name, the default comment, that getEffects returns an empty list, and that isComplex reflects isFid.